The generated mob classes, including the astronaut2 one, are full of redundant casts on plain literals. Examples are `(int) 20`, `(int) (1)`, `(double) 0.8` and `((float) 0.0)`, which appear in the spawn registration, the experience value, AI task arguments, the renderer shadow size and item stacks. They add nothing but noise and make the files harder to read and review. Across these mob files, the literals should be written as plain literals of the right type, with a suffix where one is needed. Every value, and so the mob's behaviour, must stay exactly the same.

Right now the astronaut2 class wraps almost every numeric literal in a cast. The renderer gets `((float) 0.0)` as its shadow size. `addSpawn` gets `(int) 20, (int) 3, (int) 30`. The experience field `field_70728_aV` is set to `(int) 5`. The slower wander task uses `(double) 0.8`. The drop item is built with `new ItemStack(..., (int) (1))`. Apart from the float shadow size, each cast targets the type the literal already has or is widened to anyway, so they are pure clutter.

I plan to drop the casts and write each literal in its natural form. Integer literals already are `int`, so `20`, `3`, `30`, `5` and `1` need nothing. `0.8` is already a double. The shadow argument is the only place where type matters, because `RenderBiped` takes a float, so I write `0F`. A bare `0.0` would be a double and would not convert to float without a cast. An alternative would be to factor these numbers into named constants. That is a bigger change than this cleanup calls for, and the comments already explain the spawn weights and drop stack. Left unchanged are the behaviour, the ordering of AI tasks, the priorities, the biome, and the egg colours.

The same pattern runs through sibling mob classes such as alienTest, agentSmith and neo, so I apply the same cleanup there for consistency. Neo has a few more forms to handle. The `(float) 6` in its avoid-entity task becomes `6F`, and `(boolean) true` becomes `true`. The attribute base values such as `2.35D` need no cast. Other generated files probably share the pattern and still need a look.

The edge cases are about overload and type resolution. Every spot where a literal's type changes how a call resolves has to keep the same parameter type, which here means the float shadow size and the float avoid distance. A test should pin down that the classes compile and that the behaviour stays the same. Spawn weight should stay 20 with groups of 3 to 30. The experience value should stay 5. The wander speed should stay 0.8, and the shadow size should stay 0.